The notification center header view data compares titles through a placeholder `unnamed.StringEquality` helper instead of a real library. Equality checks across the codebase should use the standard Kotlin runtime intrinsic, so the code depends on a real, known library and behaves consistently with the other view data classes.

`NotificationCenterHeaderViewData` uses `StringEquality.equal` on `title` in two places. The first is its identity check, where header rows are identified by title alone. The second is `isSameContent`. Both first narrow with `instanceof` and return false otherwise. The problem is the import from the `unnamed` package. That package is not a dependency we want to keep, and sibling classes such as `NotificationCenterItemViewData`, `FilterMap` and `RowSpacerViewData` are moving to `kotlin.jvm.internal.Intrinsics` at the same time. I swap the import and call `Intrinsics.areEqual(title, otherVieWData.title)`.

`areEqual` is null-tolerant. Two null titles compare equal, and null against non-null compares unequal, which is probably what the old helper did, though I should confirm. I could write `Objects.equals` instead, but staying on one helper across the sibling classes keeps things uniform. A test should cover headers with equal titles, different titles, null titles, and a non-header `BaseViewData`, and check the results of both the identity check and `isSameContent`. Any other file still importing `unnamed.StringEquality` needs a look.